In MyInfoFragment's onActivityResult, the dream destination result is matched against the literal 1019 instead of the request code constant it is meant to equal. If that constant ever changes, the picked destination is dropped silently. The destination branch should follow the constant automatically.

Right now onActivityResult matches two hard-coded request codes. 1000 is the home address picker that onClick opens. 1019 is the dream destination picker. The comment warns that 1019 must stay equal to DESTINATION_AUTOCOMPLETE_REQUEST_CODE, and that a mismatch drops the picked place with no message. That is a silent failure that hangs on someone reading a comment. The destination request is probably launched with that constant, so the result branch should compare against the same name. Then the two sides cannot drift apart.

I keep this change small. I swap only the 1019 literal for the constant and narrow the comment so it talks about 1000 alone. I could also lift 1000 into a constant, but that means touching onClick and adding a name, so I leave it for now. Nothing else has to change. A test should launch the destination picker, feed back RESULT_OK with a place, and check that the destination text gets the address while newPlaceId stays untouched.